Every fragment's static factory is called `newFragments`, yet each returns exactly one fragment. The plural name suggests it returns a collection and reads oddly at call sites. The factories and their callers should use a singular name so the API says what it does.

MainFragment, MineNewFragment, HistoryFragment and HistoryRecordFragment each expose a static `newFragments()` that just constructs a single instance. MainActivity's viewPagerSet and AllRecordFragment's setupPager call them to fill their pager lists. The plural name is misleading. I'll rename the factory rather than add a second method or drop the factories for plain constructors. That keeps one obvious entry point and the same call pattern. HistoryRecordFragment extends HistoryFragment and declares its own static factory, so both have to be renamed together to stay consistent.

This is a rename only. The order in which fragments are added to mFragments and to AllRecordFragment's list stays the same, so the tab indexes in selectTab still match. MainFragment's factory is `@JvmStatic`, so Java callers should be checked as well. A build that compiles with no remaining `newFragments` references is the real check. While I'm at it, the misspelled lambda parameters in MainTwoActivity get the same kind of cleanup.